The shared song catalogue on the `Global` singleton is called `stringArrayList`, even though it holds `Song` objects and not strings. The name misleads anyone reading the playlist screens, the add-to-playlist adapter or the download code. Rename it to something that says what it holds, and update every caller. Behaviour must not change. Small readability cleanups nearby are welcome.

`Global` holds `ArrayList<Song> stringArrayList` next to `filteredSongs`, `arrSongsServer` and `stringArraySongLocal`. The field name is left over from when the list probably held plain names. Many places read it: `DetailPlaylistView` and `DetailPlaylistActivity` look up songs by title, find indexes (choosing between `filteredSongs` and this list by `isSearchFiltered`) and get thumbnails. `AddAudioPlaylistActivity` hands it to its adapter, and `Global` itself walks it when deciding which songs are already downloaded. I'm renaming the field to `songList`. The adapter in `AddAudioPlaylistActivity` has its own public `stringArrayList` field, and the search handler assigns to it. I'll rename that field to `songList` too, so the two lists don't end up with mismatched names, and rename the local `stringList` in `filterArrayWithString`.

This is a field rename, so the compiler catches any reference I miss. I still need to grep the rest of the project for other users of the field, since more files touch it. While I'm in `Global`, `isTablet` declares `x` and `y` as 0 and assigns them on the next lines. I'll fold each into a single declaration; the math stays the same. In `ListAdapter`, the boxed `Integer` from `getIntExtra` can become a plain `int`. No new tests are needed. Existing behaviour should hold: song lookup, filtered and unfiltered indexes, and the downloaded-song check.